In the profile editor, pressing the system Back key while typing a new nickname does not end the typing, so the new nickname is never saved. Back should end editing and save the typed nickname to the server, as finishing the edit any other way does.

The screen content lambda consumes `CompositionLocals.LocalOwner` as a `SoftwareKeyboardController` and `LocalDensity` as Compose's `FocusManager`, and both feed the Back handler lambda. That handler, which is probably `ProxyFunction` case 28, casts them to the app's own `WeakCallbackHolder` and `ContentHolder`. Compose's stock keyboard controller and focus manager are not those types, so the Back path probably fails at the cast. The typing then never ends and the nickname save never runs.

I could rewrite the handler to work with the Compose interfaces. But it depends on what the app types do, so I would rather have the locals supply those types. `LocalOwner` becomes `WeakCallbackHolder.LOCAL`, a computed default built over the composition's text input service. It is null when there is no text input service, so the handler has to tolerate null. `LocalDensity` becomes `ContentHolder.LOCAL`, and the screen casts the consumed value to `ContentHolder`. I still need to check how that local's default is built.

Other code that reads these two locals needs a look. `WeakCallbackHolder` still implements `SoftwareKeyboardController`. I should confirm that `ContentHolder` fits wherever `LocalDensity` is read as a focus manager.

A Robolectric test should pin the behaviour down. It focuses the nickname field, sets its text to "Nova", fires `onBackPressed`, and waits until the stub server's nickname for the user is "Nova".